In the tab pager of the TJ screen, the loops that pass refresh and load-more requests on to each child list take a needless detour. They cast every page to RxFragment before casting it again to TjListFragment. Simplify these loops so they read plainly, without changing what they do.

Two loops in TjFragment walk every page of pagerAdapter: the one that forwards loadMoreData(this, refreshLayout) and refreshChildLists, which forwards refreshData(this). Each loop first casts getItem(i) to RxFragment and stores it in a local, then casts that local to TjListFragment to make the call. The first cast gains nothing, because the method being called lives on TjListFragment. The existing comment says TabPagerAdapter.getItem only ever creates TjListFragment instances, so the second cast is the one that matters. I cast getItem(i) straight to TjListFragment and drop the local variable.

Behaviour stays the same. If a page is ever something other than a TjListFragment, the cast still fails at the same loop index as before. I keep the comment because it explains why the cast holds. After the edit, the RxFragment import may no longer be used in this file, and that still needs a look. No test needs to change, but a check that refresh and load-more still reach every child list would confirm it.